Across the shadow VM volume allocation flow and its helper flows, handlers and callbacks are built with the receiver wrapped in redundant parentheses, for example `(this)`. It is noisy and inconsistent with normal style, and it makes readers wonder whether something special is meant. Clean it up so the code reads plainly, with no change in behaviour.

Right now `ShadowVmAllocateVolumeFlow` passes `(this)` into `ShadowVmAllocateVolumeErrorHandler`, `ShadowVmAllocateVolumeDoneHandler`, `RollbackDoneCompletion` and `DeleteCacheVolumeCallBack`. The parentheses around `this` do nothing in Java, since a parenthesized `this` is the same expression. Still, they look like a cast or grouping that got left behind, and the odd form `( (this), ...` in `AllocateCacheStorageFlow` makes it worse. The same pattern appears in `CreateCacheVolumeFlow` and `AllocateCacheStorageFlow`, so I clean all three files together rather than leave the style half-fixed.

This is purely cosmetic. Argument order and the objects passed stay exactly the same. In the helper flows `this` is the helper flow instance, not `volumeFlow`, and that stays as it is. I leave alone the other oddities I notice, such as `chain` being passed twice to `CreateCacheVolumeDone`. Changing them would alter semantics and needs its own look. No new test is needed beyond confirming the module compiles and the existing allocation and rollback tests still pass.